The diagnostics details screen shows the heap stats file name in the internal battery entry, which misleads anyone reading it. Until real internal battery information is available, that entry should show the usual "not available" text rather than an unrelated file name.

In the diagnostics details fragment, internalBatteryPref gets its summary from getHeapStatsFile(), the same value used for heapStatsPref just above it. This is probably a copy-paste slip from that line. The effect is that whenever a heap stats file exists, its name also appears as the internal battery summary. I can't see a getter for internal battery data in this code, and I don't want to invent one. So the honest fix is to set the summary to na, the placeholder the neighbouring preferences already use when a value is missing. Wiring in real data can come later, if the scanner model ever exposes it.

The other preferences keep their current null-or-na logic, and so does the battery-info branch that follows. A check worth pinning down: with a non-null heap stats file, heapStatsPref shows the file name and internalBatteryPref shows na.